When a web page calls openUrl through the JavaScript bridge, the number of new pages that open depends on how many web screens are alive at the time. With two web pages in the back stack, or from the mall or planning tabs, one link can open several duplicate pages. Each openUrl call should open exactly one new web page, with the given URL and title, from the page that asked.

Right now each bridge's openUrl (ZmParentsJavaScriptInterface, MallJavaScriptInterface, SxPlanJavaScriptInterface) parses the JSON into an H5OpenNewUrlBean and posts it on the global EventBus. Inside WebViewActivity, handler case 8 builds an Intent to WebViewActivity with "webUrl", "BurialTag" set to "sx_Ucourse_detail", and "withToolBar" from the bean's title, then sets isZmUclassDetailFlag. That path is probably fed by a subscriber on the bean. The problem is the broadcast itself. Every live subscriber reacts, so two stacked web pages give two new pages. Whether any screen reacts at all also depends on which subscribers happen to be alive.

I'll stop broadcasting and have each bridge start the activity directly from the activity in its mActivityWeakReference. If that reference is cleared, nothing opens, which is fine for a dead page. To keep the extras identical everywhere, I'm moving the intent construction into a public static helper on WebViewActivity that takes a Context and the bean. Case 8 will use the same helper and keep its isZmUclassDetailFlag behaviour. The bridges that post to EventBus elsewhere keep that import. The mall bridge needs a WebViewActivity import. The tests should open two web pages, clear the started activities, call openUrl once, and assert that exactly one WebViewActivity intent starts, carrying the URL and title. The mall and planning tabs get the same check.